ViewStyle shows the wrong result when it is given a different value. It builds the application of its function node on the first visible display and keeps reusing it. Any later display with another value then shows the stale application. Each value should get its own application.

Right now, display in ViewStyle builds appNode with Node.mkNodeApp(nodeFn, value) the first time it draws inside the screen bounds. It then sets isValid and never rebuilds. The cache has no idea which value it was built for. So if the same style later displays a different value, for example an item whose value changed or another node drawn with the same style, it shows nodeFn applied to the old value.

I want to keep the caching, because rebuilding the application on every repaint would throw away any evaluation already done on it. So I'll remember the value the application was built from in appValue and rebuild when the incoming value differs. I use reference identity, not equals, since the question is whether this is the same node. The off-screen early return still comes before this check, so nothing is built for invisible calls. A test should display two different values through one style and check that each shows its own result, and that repeated displays of one value reuse the same appNode.